Visibility calls across the fragment code pass bare integers such as 0 and 8 to setVisibility. In RatingCheckedChangeListener this covers the store prompt, the rating layout, the star group and the comment box. Related resolvers like FeedbackRatingResolver, CoursesForTestResponseResolver and CourseStatsResolver do the same. A reader has to remember that 0 means visible and 8 means gone, and a typo in one of these numbers would go unnoticed. The calls should read as the named Android visibility constants. Every view must keep exactly the same show and hide behaviour as today.

Right now RatingCheckedChangeListener uses numbers for visibility. In the rating-shown branch it calls setVisibility(0) on the rating prompt root, but only when the "rating_count" preference is below 2. The "no" label's click handler calls setVisibility(8) on includeRating's root and on ratingLayout. The accessory TextView's click handler hides ratingLayout with 8. The average and poor branches hide ratingGroup with 8 and show commentLayout with 0. The values are correct, but nothing at the call site says what they mean. The other resolvers have the same pattern, so this is a cleanup across several files and not a local fix.

I'll replace 0 with View.VISIBLE and 8 with View.GONE. Those are the platform constants behind those numbers, so behaviour does not change. This file already uses View.OnClickListener, so it probably imports View already, but I still need to check that. FeedbackRatingResolver, CoursesForTestResponseResolver and CourseStatsResolver need an android.view.View import added.

I won't add local constants or a helper such as show()/hide(). A wrapper would just put another layer over constants everyone already knows. I'm also leaving the surrounding logic alone. That includes the unused `new Bundle()` in the accessory handler, the "Quiz Result Screen" tag on one event, and the rating_count threshold. Changing any of those would alter analytics or behaviour, which is not the aim here.

I have to be careful in CourseStatsResolver. It compares layoutFour.indexOfChild(layoutFive) against 8. That 8 is a child index, not a visibility value, so it must stay a plain number even though it looks like GONE. Any other remaining literal 4 should only become View.INVISIBLE if it is actually an argument to setVisibility. No test can catch a difference here, because the constant values are identical. A useful check is a search confirming that no setVisibility call with a numeric literal is left in the touched files, that the index comparison is unchanged, and that the project compiles with the new imports.